The map code depends on the concrete `GxyView` class for views it holds, such as the view a `ResetLayersTask` works on and the one a `WeakStatusListener` tracks. It should accept any view that implements the `ILcdGXYView` interface, so other GXY view implementations work without changes.

Right now `ResetLayersTask` stores its view in a field typed `GxyView` and takes a `GxyView` in its constructor. `WeakStatusListener` holds a `WeakReference<GxyView>` and also takes a `GxyView` in its constructor. Because both are tied to the concrete class, they cannot take a view that only implements `ILcdGXYView`. The same import shows up in many other classes across the map, action, customizer and workspace code. So I am switching the type to the interface everywhere, not just here, so that views can pass between these classes without casts.

In this class only the import and the types of the field and constructor parameter change. The task's logic stays as it is. Whatever it calls on `view` still needs a check that it exists on `ILcdGXYView`. Any call to a method that only `GxyView` has would fail to compile and would need rework. A test should build the task with a view that implements only the interface and confirm it compiles and resets the layers.